When a writing feature (rephrase, expand, shorten, email or writing) is requested, the view model builds the completion request parameters and assigns them straight to a mutable property in four separate places. Any code that can reach that property can overwrite it, and the view model has no single point where a change of parameters can be seen or acted on. The parameters should change only through one controlled route inside the view model, so that behaviour tied to a new request stays consistent for every feature. What each feature sends must not change.

Right now the `when (selectedFeature)` block sets `requestingFeature` and then assigns `completionParam` directly from a `CompletionParamBuilder` chain. REPHRASE adds tone and paragraph input. EXPAND and SHORTEN add tone, level and input, and their endpoint config uses `endpoint ?: selectedFeature`. EMAIL first stores `receiverEmail` and `contentEmail`, then adds receiver, tone and description. WRITING adds length, technique, tone and `input`. Because each branch writes the property itself, nothing runs whenever the parameters change, though the property need not stay writable from outside the class.

I want one private setter method that every branch calls, with the same builder chain passed as its argument. Kotlin also allows a custom `set` on `completionParam`, which would leave the assignments alone. I prefer an explicit method because it makes every write point obvious at the call site, and it lets me narrow the property's visibility without hiding logic behind a plain-looking assignment. The argument must have the same type the chain produced when it was assigned before, so the builder calls stay as they are. I will keep the inline comments about the endpoint fallback and about email inputs surviving until `clearEmailContent`.

I still have to check the `completionParam` declaration, restrict its setter, and find any other writers elsewhere in the project. Those probably need to go through the new method or stop writing the property. The `else` branch sets nothing, so the previous parameters remain, and that stays as it is. Tests should confirm that each feature produces the same tone, content, level, length, technique, receiver and endpoint config as before. They should also cover the EXPAND/SHORTEN fallback when `endpoint` is null, and check that an unsupported feature leaves the existing parameters untouched.